The retry-attempt logging in ViewFrameCallback's `fnType` 1 branch reads fields off the ktor retry event through opaque names like `A_2`, `b` and `a.a`. It should use the library's real retry-event type and its meaningful properties. That way the code compiles against ktor's public API and stays understandable to maintainers.

In the `fnType` 1 branch, `p1` is cast to `A_2` from `io.ktor.client.plugins`. The branch then logs "Retry attempt #" followed by `retryRequest.b`, and " for " followed by `retryRequest.a.a`; `p2` is ignored. The names are unclear. From the message text, `b` is the retry count and `a.a` is the request's URL. The class probably corresponds to ktor's `HttpRetryEventData`, which exposes `retryCount` and `request.url`. I want the import, the cast and the property reads to use those real names.

The log tag "LegacyMediaDownloader" and the message wording stay as they are. Only the way the values are obtained changes. Other files probably reference the same opaque ktor names and need the same treatment, so I should check the project for remaining uses of `A_2`. A test should pass an `HttpRetryEventData` with a known retry count and URL. It should assert that the logged text contains both, and that the branch returns Unit.